The Parcelable creators for the fitness request classes, such as the one for StopBleScanRequest, read and write their fields through the safe-parcel helpers under names like zzb.zzea, zzb.zza, zzb.zzc, zza.zzdy, zza.zziv and zza.zzr. Those names say nothing about what they do, so each call site has to be checked against the helper to know whether an int, an IBinder or a list is being handled. I want these creators to call the helpers by descriptive names, with unchanged parcel format and behaviour, so the serialization code can be read and reviewed at a glance.

In this creator, zza(StopBleScanRequest, Parcel, int) opens an object header and keeps the start position. It writes field 1 as the scan callback binder from zzbks(), field 2 as getCallbackBinder() and field 1000 as the version code, then closes the header. zzlt does the reverse. It validates the header to get the end position and loops while the parcel position is below it, switching on the field id pulled from each header. It reads binders for ids 1 and 2 and an int for 1000, and skips anything else. If the position afterwards is not exactly end it throws zza.zza_2 with "Overread allowed size end=". The logic is fine. The only problem is that zza and zzb, and their methods, are opaque.

I am going to call the reader and writer through the descriptively named classes, SafeParcelReader and SafeParcelWriter, matching one-to-one: zzea to beginObjectHeader, zzaj to finishObjectHeader, zzc with an int to writeInt, zza with an IBinder to writeIBinder, zzdz to validateObjectHeader, zzdy to readHeader, zziv to getFieldId, zzr to readIBinder, zzg to readInt, zzb to skipUnknownField, and zza_2 to SafeParcelReader.ParseException. The hard part is that overloads like zzb.zza and zzb.zzc mean different things depending on argument types. zzc writes an int in one place and a typed list in another, so every call has to be mapped by its arguments, not by its name. The sibling creators for SessionRegistrationRequest, DataDeleteRequest and SessionReadRequest need the same treatment, and any comment that names an old helper, like the one about zzaj, should be updated too. I am leaving the creators' own names, zzaf, zza and zzlt, and accessors like zzbks alone, since other code probably refers to them. Whether the new classes already exist with exactly these signatures still needs checking.

Field ids, write order, null handling and the overread check all stay as they are, so the wire format is unchanged. A test should write a StopBleScanRequest, read it back and check both binders and the version code. It should also check that an unknown field id is skipped and that a short or overlong header raises ParseException.